The firmware-transfer notifications (the in-progress one with a progress bar and the "update ready" one with an update button) are built through a chain of calls with unclear one-letter names. Nobody can tell what each call configures, which makes them risky to change. Since the shared notification helper now returns the standard support-library notification builder, this service should use its readable API, and the notifications must look and behave exactly as before.

Both builders in this service start from NotificationHelper.buildNotification and then chain calls like a("status"), a(mainPendingIntent), a(100, progress, false), a(true), b(true), b(priority) and a final a(). The helper now returns NotificationCompat.Builder instead of the oddly named aa.c_2, so these one-letter calls should become the builder's named methods. I need each call to keep its current meaning, not a guess. The string one sets the category. The PendingIntent one sets the content intent. The one taking two ints and a boolean sets the progress. a(true) sets ongoing and b(true) sets auto-cancel. The int passed to b sets the priority. The three-argument one adds the update action with releaseNotesPendingIntent. The trailing a() builds the notification. Overloads that take the same argument type are the risky part, so I am matching the two boolean setters with particular care.

This is a rename only, so I keep the call order and arguments unchanged. That includes PRIORITY_LOW for progress, PRIORITY_HIGH for completion, and the completed notification keeping both its ongoing and auto-cancel flags. Other callers of NotificationHelper probably need the same rename, which still needs a look. A test should build both notifications and check the category, progress, priority, flags, content intent and action.